The private helper in MailOperationFactory that wraps account-based work writes the account type as a fully qualified name inline. That is noisy and inconsistent with how other types in this file are referenced. Tidy it so the signature reads cleanly, with no change in behavior.

The operation helper takes an accountId and a lambda whose parameter type is spelled out as com.meltarix.portal.account.Account. It looks the account up through preferences.get().getAccount(accountId), returns early from the Command if nothing is found, and otherwise runs the work inside a try. The fully qualified name works, but it clutters the signature. Other types in the file, like Preferences from the same package, come in through imports, so this one stands out.

The fix is to import Account alongside Preferences and use the short name in the lambda type. I should check that no other Account is imported or declared in this file that would make the short name ambiguous. Nothing else in the file needs to change. Since this is purely cosmetic, no new test is needed. The existing tests for createSearchOperation and the other factory methods should keep passing, and the build compiling is the main check.